The parser core still carries explicit casts from the pre-generics era. These include StructureRecord on record lookups, StructureField on field-list access, and String on map reads, along with a few imports that are now unused. Now that the structure collections are typed, these casts are redundant. They clutter long expressions such as the positional slicing line and trigger compiler and IDE warnings. I want the positional record parser cleaned up so it relies on the typed collections. Parsing behaviour, error codes and messages must stay exactly as they are.

In ParserPositionalRecord the constructor looks up the record definition with structureFile.getRecords().get(typeRec) and casts the result to StructureRecord. It then fills values by slicing the record line from each field's offset to offset plus size. In that one slicing statement every call to sRec.getFileds().get(i) is wrapped in a StructureField cast, and the call appears four times. The casts probably date from when these were raw collections. Since getRecords() and getFileds() now appear to return typed collections, the casts add noise and nothing else. That is why the StructureRecord import can go: nothing in the file needs it once the cast is dropped. StructureField stays imported, and I should confirm it is still referenced elsewhere in the file or the compiler will flag it as unused.

I'm only removing casts here, not restructuring anything. Pulling the field into a local variable would read better, but it would widen the edit. The sibling files (ParserVariableRecord, ParserXmlRecord, ParserRecord, Parser) get the same treatment, so the style stays consistent. The (String) cast on getRecordLine() stays, because I haven't checked what that method returns. If it returns Object, removing the cast would break the build.

Behaviour must be identical. A null lookup still throws code 20. A short line still raises StringIndexOutOfBoundsException and is rethrown as code 21 with the same message. The existing length check before the lookup is untouched. Tests should pin down that a known layout still slices correctly, for example offset 3, size 2 on "ABCDEFG" gives "DE". They should also confirm that an unknown type still yields code 20 and a truncated line still yields code 21.